In the developer settings menu, tapping the "Box_Id设置" row overwrites the stored box id even when its input field was never opened. The saved value is then often empty or stale. The box id should change only when the user has actually opened the input and typed a value.

The row click handler in `DebugSettingDialog`'s adapter runs an if-chain on position. For position 11 it reads `etLeft`'s text and calls `SpUtil.put("BOX_ID", s)` with no condition. So a tap on the key while the input is hidden stores whatever the hidden `EditText` holds, and it does so even if that is empty. Rows 3 to 6 already guard on `etLeft.getVisibility() == View.VISIBLE`. I'll give position 11 the same guard: the toast and the save happen only while the input is visible, and the text is still stored as typed.

That guard is only reliable if visibility reflects this row. A recycled `convertView` can still have its `etLeft` showing from an earlier position, so `getView` has to reset it to `GONE` and make `tvLeft` visible on every bind. The `position == 3` branch is a separate `if` rather than part of the chain. I'll make it an `else if` so one tap can't fall into two branches.

The test opens the menu, enters the passcode, scrolls the list, and taps "Box_Id设置" without opening its input. It then checks that `BOX_ID` is still "0".